The web view fragment base class no longer builds against the current shared base layer. The fragment and activity base classes, the web client listeners, the permission helpers, the delayed-post helper and the analytics service have changed how they are called, but this class still calls them the old way. The fragment should compile again and behave exactly as before: the same layout, no loading view, the status bar padding applied under a store activity, the permission prompts, delayed preloading after the main page loads, and the cache analytics event.

Today the fragment supplies its layout and loading-view flag by overriding getter functions, getLayoutId and getNeedLoadingView, each backed by a private field. It checks whether the hosting activity is a StoreBaseActivity without type arguments. It wires itself into the chrome and web view clients with setPageStateListener. It requests camera, location and storage permissions, and checks storage permission, by passing the activity into free functions. It schedules preloading with 1000L.postDelayed. It reports the cache event by handing a read-only map to appService.onEvent. Every one of these call shapes has to match what the shared layer now declares.

The shared code they depend on has moved to idiomatic Kotlin. StoreBaseFragment now declares layoutId and needLoadingView as abstract or open vals, so I need to override them as properties. StoreBaseActivity is now generic in two parameters, so a bare "is StoreBaseActivity" check no longer compiles and needs star projections. The listener-based clients expose pageStateListener as a property. The permission helpers are now extensions on Activity. The delay helper takes the delay as an argument instead of being an extension on Long. onEvent probably expects a mutable map now. This class is only one of several call sites, so the fix belongs here: change each call to match the new signatures. Putting back the old getter and free-function shims would leave two styles side by side.

For each call I keep the values the same. The layout stays R.layout.webview_fragment, and needLoadingView stays false. It becomes an override val instead of a private var, which should be fine because nothing in this class ever writes it; I still want a quick search to confirm no subclass assigns it. The context-as-Activity casts stay exactly as they were, so a fragment attached to a non-activity context fails the same way it did before. The storage path still calls the runtime request only below SDK 33. The preload delay is still 1000 ms. For analytics, toMutableMap copies the two entries for web_url and web_tag unchanged. The null fallback to an empty string for the url stays.

Beyond this file, I still need to check the subclasses of BaseWebViewFragment. Any that overrode getLayoutId, getNeedLoadingView or generateWebChromeClient's listener setup will break the same way. Other places that call the permission helpers or postDelayed in the old form need the same treatment. Each changed call has to resolve to the intended declaration: the Activity extension requestStoragePermissions, not the fragment's own private requestStoragePermissions(resultCallback), which shares the name.

A test should pin down the behaviour, not just that the code compiles. The fragment should inflate the web view layout and never show the loading view. Under a StoreBaseActivity host, the title bar should become a status bar padding target. Both generated clients should report their page state back to the fragment. Loading the main url should start WebViewManager only after the delay. The cache event should carry the url and tag under the same keys.